The navigation common code has its own MR2Log, so there are two loggers whose debug flag has to be kept in step by hand. I want one logger, shared by the navigation widgets and utilities, so debug mode and the remote log level stay consistent. This also needs to build against the current config API.

Today `setDebugModeEnabled` stores `mDebugModeEnabled` and then forwards the same value to `com.didi.nav.sdk.common.utils.MR2Log`, only so the two copies agree. The static block reads `APOLLO_BM_LOG_LEVEL` through `ConfigManager.getConfig` into a `Feature2`. It applies the remote "level" only when `allow()` is true and falls back to INFO otherwise. That type has been renamed to `ControlVariate` in the config API, so the local variable needs the new name. The gating logic does not change.

I would rather point every navigation caller at this class than keep a second logger alive through forwarding. Once callers import `com.fenrano.api.nav.utils.MR2Log`, the forwarding call has no purpose, and the duplicate is probably going away. Classes inside `com.didi.nav.sdk.common.utils` used the old logger without an import, so they now need an explicit one.

Any leftover callers of the old class's setter still need a look. A test should check that toggling debug mode here affects logging from those widgets, and that the level still falls back to INFO when the config is not allowed.